The logging entry point is named LoggerFactory3, a versioned name that says nothing about its role. Every class that creates a logger should use a clear, unversioned name instead, with no change to how logging behaves, so the code reads consistently and new code stops adopting the old name.

DeviceSetupRulesViewModel imports LoggerFactory3 and uses it in two places. The first is the companion-object LOGGER, built from a Class reference. The second is an ad-hoc logger in the "Unknown ApiResponseType" else branch, keyed by ViewModelException's simple name, which logs the IllegalStateException before it is mapped through ErrorCodeMapper. The same factory is called the same way across many classes: view models, view holders, the bridge data store and the message router. Keeping the old name alongside the new one would leave two spellings in use, so I am changing the import and every call site in one pass rather than adding an alias.

The renamed entry point has to accept everything callers pass today. That includes Class objects, Java simple names, and Kotlin `::class.simpleName`, which is a nullable String. It also has to keep returning Logger4, because some fields declare that type explicitly. The companion logger here is keyed by OnboardNewDeviceViewModel, which looks mismatched and probably deserves a separate look, but it is outside a pure rename. There is no new behavior to test. The check is that the project compiles with no remaining references to LoggerFactory3 and that log tags come out unchanged.